The code that builds JSON payloads for the Unity side (the success/message result, the Google sign-in account data, the product-details query result, and the matching Huawei purchase and product results) names every JSONObject just "obj". The callbacks are long and nested, and a generic name like this makes it hard to tell at a glance which payload is being assembled. I want each of these local objects to carry a name that says what it holds, so the code reads clearly and stays consistent across both store integrations. The JSON that reaches Unity must not change at all.

In GameCustomActivity, three places build a JSONObject named obj inside a try block and serialize it to a string for Unity. The first holds "success" and "message". The second holds account "id", "token" and "email". The third is in the billing result handler: it puts "success" and "message", adds "price_list" only when the response code is BillingResponseCode.OK, always adds "purchase" as a JSONArray, and then calls toString. HuaWeiManager follows the same pattern in _ResultBuDan and in the product-info callback. Nothing is broken. The generic name just hides intent, and in the billing handler it sits next to purchaseArr and priceArr, where a more specific name reads better.

I'll rename the locals by role: resultObj for the success/message payloads, including the billing and Huawei ones, and accountObj for the sign-in data. I'm renaming instead of pulling the construction into a shared helper, which the repeated success/message shape seems to invite. A helper would change structure and mean thinking through which extra keys each call adds ("price_list", "purchase", "list"). A straight rename keeps every key, every condition and every catch block exactly as they are. Each variable is local to its own try block, so the renames can't collide, and since nothing outside those blocks refers to obj, nothing else has to change. The thing to be careful about is catching every use, especially the later puts of "price_list" and "purchase" and the final toString. A missed one would fail to compile, so it would not go unnoticed.

Behaviour must not change, so a test should pin the exact JSON each path produces. On billing success there should be "success", "message", "price_list" and "purchase". On failure there should be no "price_list" and an empty "purchase". The account JSON should keep "id", "token" and "email". The Huawei payloads should keep "list" and the conditional "price_list".